The collage screens cannot get their shared session state or their pictures-and-canvas view model from the app's dependency container. Opening a collage, filling its frames and saving it to a PNG for the share screen should work. Every collage screen should see the same session.

The app module in AppModules registers EditViewModel, FiltersViewModel and TemplateViewModel as factories, but it registers nothing for the collage flow. DrawableManager is about to hand out the collage session state (TextStyleState2) and CollageViewModel through lazy Koin lookups, for the collage screens to use. If nothing is registered, those lookups probably fail at runtime the first time a collage screen touches them. I am binding both as singles rather than factories. TextStyleState2 is meant as one instance for the app, and a new collage clears it with reset(). CollageViewModel holds the picture list and the flattened bitmap, and the collage screens need to read the same copy. A factory would give each screen a fresh, empty instance. CollageViewModel takes an Application, so I pass androidApplication().

One consequence: because the view model is a single and not a scoped AndroidViewModel, its viewModelScope outlives any one screen. That is probably acceptable for a session, but it deserves a look. A Robolectric test should open a collage with three pictures and check that the frames get indexes 0 to 2. It should then press done and assert that the share screen receives a PCM_ PNG path under Pictures/PhotoCollageMaker that holds the pictures' colours. The test should stop Koin between runs.